Product list links that carry a word after "/l/", such as a category or search slug before the query, do not reliably open the product list with their filter. A link like "/l/dresses?cat=11", or an app link of type "l" whose value is "shoes?keyword=canvas", should land on the product list showing only the matching products. The same should hold when a push notification carries such a list address. Today such links can fall through as another type or show an unfiltered list. Shared, campaign and push links should open the list the sender meant.

In DeepLink, a link is typed PLP when its first path part matches the pattern "[^/]*/ll?([?/].*)?". That accepts "l" and also "ll". The comment on the PLP key gives the reason: toString formats the link as host, then type.key ("/l", with no trailing slash), then the value, so a value of "l" comes out as "/ll". This means toString is not a clean inverse of parsing for list links. When the value holds a word, which is probably the case for "/l/dresses?cat=11", the key and the value run together into something like "/ldresses". That no longer matches the pattern, so the rebuilt link loses its PLP type, and the criteria carried in the query go with it.

The "ll?" pattern exists only to absorb one case of that gluing. It does not cover the general one. The code suggests two fixes: widen the pattern further, or give the PLP key a trailing slash as the other keys have. Widening the pattern would type any first path part that starts with "l" as a list, which is too loose. A trailing slash would change how the bare "/l" and "/l?brand=…" forms are written and matched, and DeepLinkTest already pins those down. So for PLP, toString should write the key and then only the parameter map, and drop the value. With that, "/l" followed by "?" always parses back as PLP, and the pattern can go back to plain "/l" followed by "?", "/", or nothing. The "ll" allowance then has no reason to exist, and the comment on the key should say what toString now does.

Edge cases to keep: "/l?brand=…", "/l/", and a bare "/l" must still type as PLP. The existing rows in DeepLinkTest cover those. An empty parameter map gives a plain "/l", which still matches. Parameter order follows map iteration, but that only changes how the string is written, not what the map contains after parsing again. I should still confirm that nothing else reads a PLP link's value, because toString will no longer carry it.

For the unit level, DeepLinkTest should gain a "/l/dresses?cat=11" row. It should also assert that the parameter map survives a round trip through toString, not only the type. Otherwise a rebuilt link could type correctly while silently dropping its filter.

At the app level, StartDeepLinkTest already drives links through StartRoutes and checks the screen they end on, plus an optional text the screen must show. I want to add an app link of type "l" with a value that has a word and a query, in both schemes, plus a push whose Data is a full "/l/sneakers?keyword=canvas" address. Landing on ContainerProductListFragment alone does not prove anything, because an unfiltered list would pass too. So each row should name one product the screen must show and one it must not show: "Canvas Sneaker" but not "Linen Summer Dress", "Silk Evening Dress" but not "Canvas Sneaker".

That means pulling the text check into a helper. It waits until the third entry appears, then asserts the fourth entry is absent. The waiting comes first, so the absence check runs on a list that has already loaded. The single push case becomes a table looped through PushReceiver and JobRun.nextStarted, so the existing product-detail push and the new list push share one path. The new rows also need a ContainerProductListFragment import.